The nav graph registers word screens for unit 1 ("Hom2Screen_U1") and units 7 and up, but it has no destinations for "Hom2Screen_U2" through "Hom2Screen_U6". Picking units 2 to 6 from the home menu therefore has nowhere to land, so learners cannot reach those units' word lists. Each of those five units needs its own word screen, reachable by its route name.

In c_2 the builder registers "Hom2Screen_U1" with GalleryRoute and then jumps straight to "Hom2Screen_U7" with SearchRoute. Nothing is registered for units 2 through 6. Route names have to match the navigate calls exactly, including case and spelling, so any navigate to those strings probably fails. I'll add five composable registrations in the gap, in the same shape as their neighbours: the route helper, passing nav, c and the constant 8, all wrapped in route(..., navController). Each points to its own ScreenHelpersKt entry: StatsRoute, AboutRoute, SupportRoute, ProfileRoute and HomeRoute.

Those helpers have to exist in ScreenHelpersKt and forward to the right unit's list screen. They are spread across MainScreens, CoroutineResults and AppUtils, and the mapping is easy to get wrong, so I need to check which target shows which unit. Reusing one generic helper with a unit argument would be tidier, but every existing route has its own named helper, so I'll follow that pattern. A test should check that each route string from "Hom2Screen_U1" through "Hom2Screen_U9" resolves to a destination, and that U2 to U6 each show the matching unit's words.